When the item pager opens on the first item, the per-page setup in the page-change listener never runs. This happens when the opening item sits at index 0 or cannot be found in the list. The first page therefore misses what the listener sets from its item, such as the country-based title, while every other page gets it. The first page should get the same setup as any other page.

Right now DBItemPagerActivity hands an anonymous ViewPager.OnPageChangeListener straight to setOnPageChangeListener. Its onPageSelected reads mDBItems.get(position) and acts on the item's country. After that, the activity loops over the list and calls setCurrentItem for the matching id. onPageSelected only fires when the page actually changes. So if the match is at index 0, or the extra is missing, or the id is not in the list, the pager stays on page 0 and the listener never runs for it. The existing comment already admits this.

I'll keep the listener in a local variable so I can call its onPageSelected(0) myself once the search loop is done. I only do that when getCurrentItem() is still 0 and mDBItems is not empty, because an empty list would make get(0) throw. This is simpler than moving the body into a separate method. A test should open the pager on the first item, and also with an unknown id, and check that the first page gets the same treatment as any other page.